DatabaseWriteTask reports success even when the load fails. If operation.load throws an IOException or JSONException, the task still returns true. Listeners then treat a failed write as done. A failed load should report false, the same as a missing helper or operation.

Right now runOperation checks that helper and operation are non-null, calls operation.load(helper, data) in a try block, and catches IOException and JSONException, only printing the stack trace. The return true sits after the try/catch, so a load that throws still falls through to it. The only path to false is a null helper or operation. That means whatever consumes the Boolean result, probably the listener, cannot tell a failed load from a good one.

The smallest fix is to return true inside the try, right after load completes. Either catch then falls out of the block to the existing return false. I'm keeping the catches as they are instead of rethrowing, because the task's contract is a Boolean result and the logging stays useful. Exceptions other than IOException and JSONException are not caught here, so they behave as before. I'll update the class Javadoc and the method comment to say that failures give false. A test should pin down three cases: a load that throws IOException returns false, one that throws JSONException returns false, and a normal load returns true.